The generated data-binding classes, SelectionBinding among them, use opaque member names such as j0, Z, mRoot and mContainingBinding where the standard binding API names belong. This makes them hard to read and maintain, and it ties them to unclear internals. They should be expressed through the ordinary ViewDataBinding API, with their behaviour unchanged.

Right now SelectionBinding links its included imageLabel by writing the child's mContainingBinding field directly. It reads resources through the mRoot field and flushes the child with an unclearly named Z(). Its variable hook is j0(Object), which takes no variable id and returns true for any target without storing it. I'll switch these to the public equivalents: setContainedBinding(imageLabel), getRoot(), executePendingBindings(), and setVariable(int, Object). For the contained-binding link, the accessor is better than a direct field write because the base class can handle the wiring itself. The sibling bindings (DocumentsBinding, DamageCauseBinding, EarringListBinding and others) get the same treatment so the whole set stays consistent.

Behaviour has to stay as it is. setVariable still returns true. The 0x2 dirty-flag gate still controls setDataPosition(1) and setLabel. The child's executePendingBindings still runs on every pass. Using the standard base class probably means I must implement onFieldChange, so I add one that returns false, since this binding observes no fields. A test should pin down three things: the label text comes from products_acceptance_date after invalidateAll, setVariable returns true for any id, and the child's pending bindings are flushed even when this binding has no dirty flags.